On the worth-travel event list, newly fetched events that should appear at the top end up after the events already shown. Pulling in new content should place the fresh events first, ahead of the existing rows, so the newest items are what the user sees.

Right now prependEvents in WorthTravelFragment passes newEvents straight to eventAdapter.appendEvents. So despite its name, the method adds the new items at the end of the list. That contradicts both the method name and the "添加新的内容" intent, and newly arrived events end up under everything else. The multi-state view is not touched, and I keep it that way.

I will build a new list that starts with newEvents, then walk the adapter from 0 to getCount() and add each getEvent(i) after them. I hand the merged list to setEvents. That uses only adapter calls I am assuming already exist (getCount, getEvent, setEvents), so the adapter doesn't need to change, though I should confirm setEvents replaces the data and notifies the list. An empty current list just yields newEvents, and an empty newEvents leaves the order unchanged. Duplicates aren't filtered, same as before. A test should check that after prepending, position 0 holds the first new event and the old events follow in their original order.